Two test classes each build their own version of the same push payload. The circle tests keep a private group-chat helper, and the message tests build a group push inline on top of a private chat helper. I want one shared way to build these pushes, so the two copies can't drift apart and any screen test can reuse it.

Right now CircleTest has a private static groupPush. It writes out every field of a group-chat push by hand: push_type 1, re_type 1, the circle id, name and empty image, the sender's fields, type 0, the content, a fixed create_time, and circlemaster_user_type 1. MessageTest keeps its own private chatPush for one-to-one letters. For the group case it overrides re_type, re_key_id, re_key_name, re_key_img and circlemaster_user_type on top of that. These are two copies of the same shape.

I'll move chatPush into the ScreenTest base class and write groupPush there as chatPush with type 0 plus the group overrides. The resulting fields should match what CircleTest built by hand. Then I delete the private copies, switch MessageTest to groupPush, and drop CircleTest's now-unused JSONObject import. Making the helpers package-private static in the base class keeps the existing call sites working without change. No new test is needed: the existing push assertions, the notified activity and the circle id extra, should still pass.